The white-noise panel does not keep album play and single-sound play apart. Starting an album while single sounds play should leave only the album's tracks playing, mark the panel as album play and expose the album's name. Picking the same album again should change nothing. Adding a single sound afterwards should replace the album and clear album mode. Mixing the two confuses users and the UI state.

The test exercises `album.playAlbum` and `operate.addAudio` against the panel and repository. It expects that after a single "Train" plays, playing album 2101 leaves exactly "Rain" and "Birds", in that order. It also expects `panel.states.value.isAlbumPlay` to be true and the last value of the repository's playing-audios flow to carry `collectionName` "Rainy forest". From that the intended behavior is clear. An album start clears existing single sounds. The repository records the collection name. A later single add while an album plays clears the album and resets the flag. I probably need changes in the album player, the add-audio path and the repository's playing-audios model. Which of those pieces exist today still needs a look.

One edge case matters: re-selecting the album that is already playing must be a no-op, even if a different track list is passed. So the check should compare album identity, not the tracks. I'll pin that down by calling `playAlbum(2101, ...)` again with only one track and asserting both tracks remain. The last step should also check the end state. After "Stream" is added, exactly that one sound should be playing, successfully downloaded, with album mode off.